When a frame is chosen, the editor canvas should keep that frame's shape. For example, a square frame should give a square canvas with the status showing "1 : 1". Today, once the area above the tools gets its size, the canvas is always fitted at 3:4. That discards the frame's ratio, so the canvas and the saved picture come out with the wrong proportions.

The layout listener waits for the free area above the tools to get its size. It then removes itself and always calls applyFrameRatio with R3_4. If a frame has already set a ratio through adjustFrameSize before this first layout, that ratio is overwritten, and a square frame ends up at 3:4. The listener cannot see which ratio is current, so I need the activity to remember it. I'll add a frameRatio field that adjustFrameSize records, left at 0 until a ratio is given. The listener checks frameRatio > 0. If it is set, the listener re-runs adjustFrameSize with that value against the real size and refreshes rlPhotoFrame. Otherwise it keeps the 3:4 default.

I re-apply the stored value rather than calling applyFrameRatio again. Going through applyFrameRatio would need an AspectRatio, and a frame's ratio may not map to one of those. It would probably also reset the ratio-choice state. A test should choose the square frame, pause, and then assert that tvStatusRatio reads "1 : 1" and that rlPhotoFrame's width equals its height.